The column space list fragment no longer lines up with the RecyclerView library and the shared column helpers it depends on, so it won't build. Its list setup calls layout-manager methods under short, unclear names, and it uses an older pager-adapter method name and an older page-view tracking API than the rest of the column module. Sibling fragments are being moved to the same names. The fragment should build again and behave exactly as before: same dividers, same page-view report while visible, same lazy loading.

Right now `onViewCreated` builds a `LinearLayoutManager` and calls `d(true)` on it. Its divider decoration overrides `shouldDrawItem(RecyclerView.v)` and works out the last index from `layoutManager.K() - 1`. The fragment returns itself from `getFragment()` for the pager adapter interface. In `setUserVisibleCompat` it starts page-view tracking with a `ColumnEventBus.PvListener` whose `onPvReport` calls `reportPv(ColumnUrls.SPACE, "0", "0", "0")`, and it calls `stopTracking()` when hidden. The single-letter names are unclear and no longer resolve. The pager and event-bus names have probably been renamed at their source, because the favorite and category fragments are getting the same edits.

I'm mapping each call to its descriptive counterpart rather than wrapping or re-implementing anything. The mappings are `setRecycleChildrenOnDetach(true)`, `RecyclerView.ViewHolder`, `getItemCount()`, `createFragment()`, `ColumnEventBus.Listener` with `onEvent`, `report`, `register` and `unregister`. Sibling files use the same meanings, for example `d(true)` becomes `setRecycleChildrenOnDetach(true)` and `K()` becomes `getItemCount()`. Using the same names keeps the module consistent and avoids any drift in behaviour. `holder.h()` inside the decoration is also unclear. Its meaning isn't settled by the sibling edits, so it probably still needs a separate look rather than a guess now.

Behaviour has to stay the same. The divider rule is unchanged: no divider under position 0 when a header exists, and dividers only for positions before `lastIndex`, so the last row gets none. Tracking is registered only while the fragment is visible and unregistered when it is hidden. `loadData()` still runs on becoming visible only if `hasResponded` is false. Tests should pin down three things. First, the fragment compiles against the renamed interfaces. Second, no divider is drawn for the last item. Third, becoming visible reports SPACE with the three "0" arguments and becoming hidden unregisters.